Expressions that use place references like "#p" or "#p{...}", or that name definitions, cannot be turned into C++. After checking, the parsed reference does not remember which place or definition it names, so code generation cannot count a place's tokens, write a filter over its token type, or inline a definition's expression.

Right now the check in PlaceOrDefinitionRef walks the replication path down to a net and tests whether the name exists there, as a definition if isDefinition is set and otherwise as a place. It reports errors but then drops the net it found. A code generator that visits the tree afterwards would have to rebuild the whole path lookup on its own. I'd rather keep the one lookup the check already does. So I store the final net in a field, set just before the definition/place test, and add getPlace and getDefinition. Each looks the name up in that net and returns null if there was no check yet or if the reference is the other kind.

Storing the net rather than the entity keeps the field simple. One edge case is that the net can be null, and then both getters return null. The new expression helper calls getPlace() without guarding it, so it probably expects checked, error-free expressions. A test should check both getters after a successful check for a place ref and for a definition ref, including a nested path.